When the register-user task is handed a ready-made registration DTO together with a person, the person's details (first and last name) never reach the backend. The account is created without a name, so a later login cannot fetch one. The person should be sent whichever way the task is set up.

Right now the task only sets `registerUserDto.person`, the person serialized to a JSON string or an empty string when there is none, inside the branch that builds a fresh `RegisterUserDto`. That branch also fills in `readerId` and `credential`. If a caller passes its own DTO, that branch is skipped, so the `personDto` it also passed is silently dropped. The new screen tests do exactly this: they prepare a DTO with credentials, add a `PersonDto` for "Grace Hopper", register, sign out, and then expect login to bring the name back.

I am moving the person assignment after the branch so it runs in both cases. I am leaving `readerId` and `credential` inside the branch, because a supplied DTO already carries its own credential. One side effect to accept: a supplied DTO whose `person` is already set gets overwritten, and it becomes "" if `personDto` is null. I should check whether any caller relies on presetting `person`. A test should register with a supplied DTO plus a person, log in, and check that the stored first name matches.